The title bar's text action on the right can only be set once, through the layout attribute. If a screen leaves that text empty, no right-hand text action exists at all, and nothing can show or change it afterwards. Screens need to set or change that right-hand text at runtime, for example after data loads. It should stay hidden while the text is empty and keep sending its usual click to the title listener.

Right now the constructor builds a TextView for the right-hand text only when operationText is non-empty. It wires that view to click("tvoperation1") and adds it, but keeps no reference. When operationText is empty, the view never exists. When it does exist, no code can reach it later. The layout only has tv_title, which setTitle updates.

I'll make the view always present. I keep it in a final field, tv_operation1, and still build it with text(operationText) and the same click tag, so listeners see the same "tvoperation1" event. Its visibility is GONE when the text is empty and VISIBLE otherwise. Using GONE means screens without a right text get no extra space, the same as when the view was left out. I'm adding setRightTitle(String), which sets the text and applies the same emptiness rule. Passing null or an empty string hides the view again. I'm not inserting the view lazily on first use, because that would make its position among the icons depend on call order. Building it in the constructor fixes its place before addIcon runs. I still need to check that text() copes with an empty or null operationText. A test should check three things: no attribute means a GONE view; setRightTitle("x") shows it and the click reaches onTitleClickListener with the same tag; setRightTitle("") hides it again.